The callout-request and callout-completion assigns in BIN2 copy whole payload parts where they should address single elements. The two copies that build the InitiateODEventRequestCompleted envelope both write to the whole "payload" part. The second one therefore overwrites the first, and also the envelope built just before them, so the callout never receives both the request and its response. On completion, the whole callout response envelope is copied into the SOAP out variable's "parameters" part instead of only the response child. We want each copy to read and write only the element it is meant for.

At present the request-side assign copies /ns1:InitiateOutageDetectionEventRequest out of mspkInitiateOutageDetectionEventRequestSoapIn into the "payload" part of initiateODEventRequestCompleted with no target query. The next copy writes the response to the same place. The comment above them already admits that each overwrites the one before, including the envelope built earlier. On completion, the copy from initiateODEventRequestCompletedResponse into the "parameters" part of mspkInitiateOutageDetectionEventRequestSoapOut has no query on either side. The output variable then holds the whole completed envelope instead of an InitiateOutageDetectionEventRequestResponse element, and the error switch and the envelope transform that read that variable probably see the wrong root.

The fix I want is to give each "to" and "from" an XPath query. Each query names the child of /ns1:InitiateOutageDetectionEventRequestCompletedEnvelope it is meant for: InitiateOutageDetectionEventRequest for the first request copy, and InitiateOutageDetectionEventRequestResponse for the second request copy and for the completion source. The completion target gets /ns1:InitiateOutageDetectionEventRequestResponse. The copies then fill the envelope that was built first instead of replacing it. I could instead drop the envelope build and let a single copy produce the part, but that would lose the wrapper element, which the C0 constant InitiateOutageDetectionEventRequestCompletedEnvelope suggests the partner expects. The existing setContiguousXPath(false) on the targets can stay as it is.

One thing still needs a look: what the ns1 prefix resolves to in these assigns. C0 puts the envelope, request and response QNames under the multispeak.org Version_4.1_Release namespace, while another envelope name sits under xmlns.oracle.com, so I should confirm that ns1 points to the multispeak.org namespace. The comments should also stop describing the overwriting. A test should run the completion assign and check that the SOAP out "parameters" root is InitiateOutageDetectionEventRequestResponse. It should also check that after the request assign the envelope holds both children.